Resource model classes look up their models in the resource model manager by bare integer type codes such as 19, 4, 0, 6, 8, 17 and 18. The code depends on comments to say what each number means, which makes it easy to get a lookup wrong or out of step with another. Every lookup should name its resource type.

Today the Home model's static loader calls modelManager.getModel(19, new Ident32(selectedShopId)), and the class Javadoc also says it is loaded as resource type 19. Stock uses 4, ShopConfigurationList 0, ArticleDetail 6 in both its constructor and load, Store 8, NewsGroup 17, and NewsEntry 18. Correctness depends on each literal matching what the manager uses to create the right subclass. Store's comment notes that StoreList must use the same key, and ArticleDetail's constructor must match its load, or the cast or cache sharing breaks. I want one named set of resource ids, ResourceId, kept in the resources package. Each call site then refers to a constant such as ResourceId.HOME, and comments that restate the number can go.

The constants must keep exactly the current numeric values, or the manager will hand back the wrong model type and the cast will fail at runtime. That includes 0 for shop configurations. Every getModel, getModels and getAllModels call, and every ResourceModel super call, has to switch over, including the ones in StoreList and other files I still need to check. A test should pin each constant to its old integer. It should also confirm that Home.load still returns a Home model for a given shop id.